The application class still calls helper routines whose names say nothing about what they do. One records the deep-link callback event, one compares the link's "ch" parameter with our channel id, and one starts the utility library. That makes the deep-link rule and the startup order hard to read and review. I want these calls to name their real library counterparts. Behaviour must stay the same: the same event and "url" value get logged, links tagged with our own channel are still skipped, and the utility library still starts before the crash handler is installed.

Today handleDeeplink logs "deep_link_call_back" with a parameter built by ParamBuilder.of("url", ...). It then calls u34.x(queryParameter, channelId, false, 2, null) and returns the negation. In onCreate, after push setup, g.b(this) runs just before the default uncaught exception handler is set. None of these names says what it does. From how they are used, ParamBuilder.of builds a key/value pair, u34.x is a string equality test with an ignore-case flag plus a default-arguments mask, and g.b is the utility library's init. I plan to confirm each of these before swapping them.

I will call the standard APIs directly: TuplesKt.to for the pair, StringsKt.equals with ignoreCase false for the comparison, and Utils.init for startup. I will not add a local wrapper. The other screens move from ParamBuilder.param to TuplesKt.to in the same pass, so one shared form is clearer than another helper. I need to check that Analytics.logEvent and Analytics.track accept a Kotlin Pair.

The nullable comparison is the edge case. StringsKt.equals handles null. A link with no "ch" gives a null queryParameter, which differs from a non-null channel id, so handleDeeplink returns true. If the channel id could ever be null, two nulls count as equal and the method returns false. The match stays case-sensitive. Utils.init must stay ahead of the handler install.

A test should pin down three cases: "ch" equal to getWxChannelId() returns false, a different value returns true, and a missing "ch" returns true. It should also check that the logged event carries the full URL under "url".